The boot screen's version check is only tested for a version the backend requires, where closing the update dialog ends the app. The recommended-update path has no coverage. It should show the same prompt, and closing it should let startup continue into the welcome screen without leaving the app.

The existing AppUpdateTest drives BootActivity through AppDriver. It sets a required version on the fake backend, launches, closes the dialog and asserts the top activity is finishing. The "should" case, where the backend only recommends a newer version, is a separate branch of the version check. A regression there could trap users or quit the app, and no test would notice. I am adding a second test next to the first rather than parameterising them, because the expected outcomes differ and the forced case needs its security-manager handling.

The new test puts "should" = 9.0.0.9999 into driver.backend().versions. It launches, asserts that "A new version of Tenant is ready." appears in driver.texts(), taps "Close", and asserts that the top activity is WelcomeActivity. That pins down that the optional close carries on with the start. It needs the WelcomeActivity import, and the class comment should mention the recommended case.